If copying the bundled path database fails partway, a broken "filepath.db" stays on disk, and later scans have to open that corrupt file. Also, cached paths that come from the database are not included in the running count of found entries, so the reported total comes out too low.

When copyDatabaseFromAssets throws an IOException, we only print the stack trace. A partial copy can leave a truncated filepath.db in the databases directory, and PathDatabase.getDatabase would then open a corrupt file. Deleting the file from context.getDatabasePath("filepath.db") in the catch block lets the database layer start fresh, or retry the copy next time. I still need to check how copyDatabaseFromAssets decides whether to copy and whether Room would recreate an empty database. Deleting is simpler than adding validation logic.

In the scan, entries found through queryByPackage go into cacheMap, but entryCount is not updated for them. I add the size of the new list, minus the size of any list it replaces, because the same package may be scanned twice and the count should not double. I should still check whether the default path entry created right after this adds to entryCount on its own, so it is not counted twice. A test should scan one package twice and assert that entryCount equals the total number of entries in cacheMap.